Several classes load drawables, colors and permission checks through the terse, unclear helpers in the i0 package, such as c_2.b, d_2.a and e_2.a. These hide which AndroidX call is meant. Callers should use the standard ContextCompat APIs directly so the code reads plainly and is easier to maintain.

StringUtils.setBackgroundDrawable currently sets the view background through c_2.b(adjustment, drawable). That helper's name tells a reader nothing. At its call sites it is used the way ContextCompat.getDrawable would be: it takes a context and a drawable id. The same pattern shows up in BlackLevelActivity, VagueActivity, WhiteLevelActivity and TabSwitchRunnable. Colors go through d_2.a, and HomeFragment's permission check goes through e_2.a. I will call ContextCompat.getDrawable, getColor and checkSelfPermission directly. I won't add new wrappers, because wrappers are exactly what makes this code hard to read.

In StringUtils this means adding the ContextCompat import and dropping the c_2 import. The helper keeps returning adjustment.getBinding(), and TabSwitchRunnable relies on that for its long chain of calls. Once the wrapper's method is no longer used, e_2 can be reduced to just its lock object. I also drop the unused "Object lock = e_2.a" and "Object shared = e_2.a" locals. Before I remove anything else from c_2 or d_2, I still need to check for any remaining callers. A quick UI check should confirm that the tab highlights and backgrounds look the same as before.